The SystemConfigManager constructor reads the default configuration from a raw app resource but never closes the stream it opens, so each instance leaks a file handle. The stream should always be released after loading, even when loading fails.

Right now the constructor calls appResources.openRawResource(resId) inline and passes the result straight to defaultProps.load. Nothing keeps a reference to that InputStream, so nothing can ever close it. Whether Properties.load succeeds or throws an IOException, the stream stays open until the garbage collector gets to it. On Android that can trigger strict-mode warnings and waste resources. The fix is to assign the stream to a local, load inside a try block, and close it in a finally.

I'm using a plain try/finally rather than try-with-resources because the app's minimum API level may not support the latter, and the explicit form works everywhere. An IOException from close() will reach the existing outer try, just as a load failure already does. After loading, the parsing of properties into the setters stays the same. A test should check that the stream is closed after a normal load and also when load throws.